The vehicle remover is meant to clear leftover car light blocks around the player, just as it clears fire and rain stoppers. The car light block is not in the mod's block registry, and the remover points at a package path that probably does not resolve. The build breaks or the lights linger.

Right now the remover ends with three setBlockInCube calls that replace blocks with air: fire within 20, RAINSTOPPER within 24, and car lights within 24. The car light call reaches through a fully qualified com.lanravel.transportmod.init.ModBlocks, while RAINSTOPPER goes through the ModBlocks the file already imports. That other package probably has no such entry, so the reference cannot work. I could create a holder in that package, but splitting block registration across two classes invites exactly this mismatch.

Instead I register the car light block in the same ModBlocks registry as RAINSTOPPER, backed by a CarLight block class. Then I refer to it through the imported ModBlocks with the same radius of 24. Adding a block raises the registry count from 134 to 135, so the startup test's assertion has to move. The new block also probably needs its blockstate, model and lang entries. A test should pin the registry count and ideally check that car lights inside the cube become air after using the remover.